In the article detail screen, the private boolean `configChanging` has nothing to do with configuration changes. It records whether a thumbnail of the page has already been captured for the pull-down close animation. The misleading name makes the capture logic hard to follow, and a future edit could easily misuse the flag because of it. The name should say what the flag actually tracks, so readers of the state-"2" handler, the touch handling and the reset paths can see the capture-once behaviour at a glance. Behaviour must stay exactly the same.

The boolean starts false and guards every call to `viewModel.captureScreen`. When the reported state is "2" and the flag is false, I post a runnable that runs 50 ms later. If that capture returns a non-null bitmap, it goes to `ArticleDetailAnimHelper.setThumbnailBitmap` and the flag turns true. The pull-down path does the same when `animFinished && isPullingDown`. On release, once `y <= -ArticleDetailAnimHelper.getFixedHeight()`, I capture again only if the flag is still false, and I pass that result on even when it is null. Then I reset the flag to false. It is also cleared in `onConfigurationChanged`, next to `releaseDetail` and `clearThumbnailBitmap`, and in the branch that sets the root scale back to 1f.

So every write means "a thumbnail has been taken", and every reset happens when that thumbnail is used up or thrown away. The name `configChanging` suggests something tied to configuration, probably only because one reset sits in `onConfigurationChanged`. The comments around the touch code have to explain that the flag "records that a thumbnail was already taken", which shows the name is working against the reader. I'll rename it to `isThumbnailCaptured`. That reads as a plain yes/no question and fits how each `if (!...)` guard uses it.

I'm keeping this to a rename and not reworking the logic. One alternative would be to drop the flag and ask `ArticleDetailAnimHelper` whether it holds a bitmap. That would change behaviour: the release path can store a null bitmap, and the helper's state is shared with other code, so "has a bitmap" and "captured on this press" can drift apart. Another alternative is to keep `configChanging` and add a second flag. That would leave one misleading variable and create two sources of truth. Renaming keeps every true and false transition exactly where it is now.

The edge cases stay as they are and need to keep working. Because the state-"2" capture is posted with a delay, two "2" states that arrive close together can each post a runnable before the flag flips, so more than one capture can happen. A null capture leaves the flag false, so the next trigger tries again. The release path resets the flag whether its capture succeeded or not. I won't change any of these. I also notice that `onConfigurationChanged` assigns false twice in a row. That is redundant but harmless. I'll rename both occurrences so nothing is left half-renamed, and a tidy-up can be done separately.

The field is private, so any other references can only be in this class. I'll rename every read and write and update the comment in the touch handler that names the flag. Afterwards I'll search the class for any leftover `configChanging`, including in log messages or comments, so the old name doesn't remain anywhere.

Since behaviour should not change, a test should pin down the transitions, not the name. One successful capture after state "2" stops later "2" states from capturing again. A null capture lets the next trigger capture. A pull-down release past the fixed height clears the flag, so the next gesture captures fresh. A configuration change or the scale-reset branch also clears it. If these checks pass both before and after the rename, the change is purely about readability.